The shared class behind the top-bar back buttons, the portfolio add button and the settings "about" entry is named QuickEmptyLambda. That name says nothing about what it does, and it sounds as if it belongs only to the quick screen. The wanted outcome is a name that plainly marks it as a navigation callback. The quick screen's other merged lambdas should likewise get names that describe them, so the screens are easier to read and maintain.

QuickEmptyLambda is one internal class that holds a RateNavigator and a classId. It implements () -> Unit, and the classId decides which navigation action runs. AddQuickScreen passes it with id 1 as the top-bar action. The portfolio, asset, settings and quick screens use it with ids 0, 3, 4, 5, 6 and 7, and in settings any id past 6 opens the about screen. The "Empty" part of the name is misleading. I'm renaming it to NavigationLambda and leaving its constructor and the dispatch on classId untouched, so every call site keeps the same id and the same behaviour. Splitting it into one class per action is a larger refactor than this needs.

The rename has to reach every import and call site, including this screen's import and its AppTopBar call. In the quick screen file I'm also renaming QuickScreenLambda4, 5 and 6 to QuickContentLambda, GroupPageListLambda and GroupPageLambda, and fixing the KDoc mentions to match. Other files may still refer to the old names and need a look. Compiling the project is the real check, along with making sure each id still leads to the same destination.